The screenshots that the launcher test writes under target/screens/ show no text. Every screen renders into a PNG, but labels, buttons and dialog messages are missing from it, because Robolectric's graphics do not draw text. Anyone opening the image to check a screen cannot see what it says. The texts still go to stdout. We want each saved screen image to carry the visible texts roughly where their views sit, with a showing dialog marked on top, so the picture is useful on its own. This fits the move of the test images off Robolectric's native graphics.

Today `show` takes the activity's decor view and prints each visible TextView's text through `printTexts`. If the latest dialog is showing, it prints that dialog's texts too. It then measures and lays out the root at 480 by 800, draws it into an ARGB_8888 Bitmap on a white Canvas, and compresses the result to target/screens/<SimpleName>.png. The class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's graphics do not render text, so the saved PNG carries no words, and the only real record of the screen is the console output.

The other image-making code in the project is moving the same way. The image helper in ImageTextRecognizeTest now draws with java.awt into a BufferedImage and writes it through ImageIO, and its comment gives the reason: Robolectric's graphics don't draw text. The example class now calls that shared helper. I want the launcher to follow the same approach so no test depends on native graphics. That also lets me drop the `GraphicsMode` annotation and every android.graphics import here. The other choice would be to keep the Canvas path and try to make text appear in it, but nothing here suggests that is possible, and it would keep two rendering approaches side by side.

The plan is to build a 480 by 800 TYPE_INT_RGB BufferedImage, fill it white, and set black for text. I will replace `printTexts` with a walk called `draw(View, Graphics2D, left, top)`. It keeps the same checks: skip views that are not VISIBLE, handle a TextView with non-empty text, and recurse into ViewGroup children. For each text it still prints the line to stdout, so the console output keeps its format. It also asks the view for `getLocationInWindow` and draws the string at the offset plus that location. I add 16 to y because `drawString` places the baseline, not the top of the text. The main screen uses an offset of (8, 0).

For a showing dialog I will paint a light box with a black border at 40,300, 400 by 200, then walk the dialog's decor view with offset (48, 300). Location in window is relative to the dialog's own window, so the offset puts its texts inside that box. This is a sketch, not a true rendering. Long texts are not wrapped and can run past the box or the image edge. Positions depend on what layout Robolectric's setup has already done. The old code measured and laid out the root itself, and I am dropping that. If views have not been laid out, locations may be zero and the texts will overlap near the top. That is a limitation worth keeping in mind, but it does not break anything.

The file handling stays the same: target/screens/ plus the class's simple name, parent directories created, then "-- saved" and the path printed. Only the writer becomes ImageIO in place of Bitmap.compress, and I rename the variables so `png` is the image and `file` is the path. The imports change to match: java.awt Graphics2D and BufferedImage and javax.imageio.ImageIO come in, and Bitmap, Canvas, Color, FileOutputStream and GraphicsMode go out. I will write AWT's Color with its full name, java.awt.Color.

To check the change, run `start` and open the PNG for each screen. It should show the same strings that appear on stdout at plausible positions, plus the shaded box when a dialog is up. The console lines beginning "== " and "-- dialog:" should look as they did before.